The coupon-information bean used by the order list is named differently from the other bean classes in the project, most of which end in "Bean". Now that more screens depend on this type, the naming should be made consistent: the class should be renamed to follow the same convention, and every screen that uses it should be updated to match. Order rows for coupon and group orders, and the fallback rows that show coupon info, must look and behave exactly as they do today. The project must still build, and the coupon details in each order row must still come from the same server data.

In OrderStatusAdapter, an order whose getOrderCode() is "coupon" or "group" has its coupon details rebuilt in a roundabout way. The object returned by getCouponInfo() is serialized with Gson and then parsed back into a CouponInfo. The result is wrapped in a one-element ArrayList because ItemOrder2Adapter takes a list. A second branch further down, in the else path after the check for an empty goods list, does the same thing. Both places use the bean class through its import, the Class literal given to fromJson, the local variable type and the list's generic type.

I'm renaming the class to CouponInfoBean. Java has no type alias, and keeping an empty CouponInfo subclass or a duplicate class would leave two names for one concept, which is exactly the inconsistency I'm trying to remove. So every reference moves to the new name in one step. That includes ItemOrder2Adapter, whose data field, constructor parameter and the local variable in onBindViewHolder are all typed on the old class. If its constructor changed without this adapter changing too, or the other way round, the build would break. The new verification response also imports CouponInfoBean, so the class itself has to carry that name. I'll update the comment above the Gson conversion as well, so it doesn't name a class that no longer exists.

The conversion works the same way after the rename. Gson maps JSON onto fields by name, not by class name, so fromJson into CouponInfoBean fills in the same values, as long as the class keeps its fields unchanged. I need to check that. I also need to search the rest of the project for remaining references to the old name, including any keep rules that list bean classes by name. Those rules would probably not fail at compile time, only when the release build runs.

A test should cover the coupon and group rows and the fallback branch. For each one, the ItemOrder2Adapter built from a known getCouponInfo() payload should show the same fields as before. A round trip through Gson from the order's coupon object into CouponInfoBean should keep each field's value. Beyond that, a clean compile of both adapters is the main check that no reference to the old name is left.